Two bugs need fixing. After a scramble, playing a word adds nothing to the score. Also, if the player quits right after playing a word, the next launch should bring back the same board and score, and no word should replay by itself.

The ready check in isBoardReady rejects any tile whose interactive flag is false. Reshuffled tiles probably do not get that flag set again after a scramble, so the board never reads as ready and the next word scores nothing. The real question is whether a tile can still take part in play, so I check enabled instead. I am keeping the other checks as they are: matched, blinking, pendingHit 1, burning, the fire pick, and the 27-tile count. The doc comment changes to match. I still need to confirm that enabled is reset for every tile after a scramble and after a normal sweep.

When a turn is committed, the code currently calls GamePrefs.setBlocksSave(true). That probably stops the position after a word from being saved, or leaves a stale saved selection that plays itself on restore. I would rather clear the stored selection with saveBlockSelection(false) and leave normal saving alone, instead of blocking the save. I need to check that a two-tile selection made mid-turn is still restored. The tests should cover three things. A word played after a scramble raises the score. Closing right after a word restores the same letters, types and score label. A later partial selection still comes back.